The piece-size check in the selling action's add-item form parses the entered text twice, with two different parsers, to decide whether it is usable. I want one consistent rule: reject text that is not a number or reads as zero, with the same error shown.

Right now the condition before showing strPieceSizeRequired rejects an empty string, then text where StringsKt.toFloatOrNull returns null, then text where isZeroValue says Float.parseFloat gives zero. isZeroValue catches NumberFormatException and returns false, so it only makes sense after the null check has already run. The zero test and the number test use different parsers and live in two places, so they can drift apart. Folding both into one helper that calls toFloatOrNull once and returns true for null or 0f keeps a single source of truth. It also matches the comment above the check, since the quantity is divided by this value later.

The empty check stays in front. Comparing the boxed Float with 0f unboxes it, so -0 still counts as zero. isZeroValue has no other callers to update, but that needs a quick check. Tests should cover "", "abc", "0", "0.0", "-0" and a valid value like "2.5", and confirm only the last one passes.